In custom skins, the HD, loop-pattern and feedback control buttons show the "liked song" icon, and the slot after "like song" does too. Each of these buttons should pick up its own skin drawable so that skinned controls look right and can be told apart.

In CommonCustomCtrlSkin, the iconNames array lists the drawable name the skin lookup uses for each button, matched by index. Index 5 is "ctrl_likedSong_icon", which is correct, but index 7 and the last two entries also hold "ctrl_likedSong_icon". Those slots sit between "ctrl_likeSong_icon" and "ctrl_fullscreen_icon" and after fullscreen, which is where the HD, loop-pattern and feedback buttons go. So every skin paints the liked-heart drawable on those three buttons. This looks like copy-paste filler that never got filled in with real names.

The fix is to put "ctrl_hd_icon", "ctrl_loopPattern_icon" and "ctrl_feedback_icon" in those slots. I keep the array length and order the same, because the fallback colour array and the buttons array are probably indexed in parallel. Skins that have no drawables under these names should fall back to the colour, which is the path the doc comment describes, but I still need to check that. A test should load a skin that has the three drawables and confirm that each button gets its own image.